Building a profile address for a user no longer works against the current saved-contact storage API. The call in FrsipApplication.buildProfileAddress still uses the old prefs loader entry point and its saved-pins accessor. It needs to read profiles from where they now live, so extension lookup keeps working.

Right now buildProfileAddress asks PrefsLoader.Companion.getInstance(this).getSavedPins() for the list of SavedPin entries. It then walks them looking for one whose extension matches the given user, and builds the address from that match. The loader is now reached through ContactManager, via its prefsLoader member. The list of SavedPin objects now comes from getProfiles() instead of getSavedPins(), so this call site and its import have to follow.

I am keeping the change small. I swap the import from PrefsLoader to ContactManager and change the two chained calls. The loop, the extension comparison and the empty-string default stay as they are. The element type is still SavedPin, so nothing downstream of the list changes. Other callers of the old accessor probably exist and still need a look. Behaviour with no stored profiles, or no matching extension, should still return an empty string. A test should check that a stored profile with a matching extension still yields its address, and that an unknown user yields "".